The quiz view models do not match the current base quiz view model or the Hilt setup now used across the app. The light quiz base still passes the old content-mode argument and a manual lifecycle flag that the base no longer takes. It should build against the current base and keep registering its question interactor and loading single questions.

Right now BaseLightQuizViewModel takes its question interactor as questionInteractor. It also takes an isManualLifecycleControl parameter that defaults to UULAApp.LOW_MEM_DEBUG and forwards it to BaseQuizViewModel, and it passes the mode as contentMode. Along with this, UULAApp is becoming a Hilt application. Its companion now exposes instance instead of application and has no appComponent. The other quiz view models now hand the mode to the base as quizContentMode. So the contentMode argument and the manual lifecycle argument have to go from this class too. I also rename the interactor field to interactor. Both the init block's addInteractors call and the single-question fallback, which calls getQuizQuestion with lessonId and retryCount, use that field, so both change with it.

Subclasses that supplied isManualLifecycleControl or used the old constructor names probably still need checking. Some of them may clash with the new field name. I would like a test that confirms the interactor is still registered at construction. It should also confirm that a lesson missing from the passing questions is still fetched alone with the given retryCount.